The restart and content lambdas used by the airtime screen have misleading names. The class that re-runs the provider card is called AirtimeLambda and stores the card colour and cashback percentage as "points" and "fee". The lambda that re-runs the whole screen calls its tab and sell callbacks "onFocus" and "onSelect". Badge, row, option-card and plain-text lambdas carry generic or numbered names. Anyone reading or debugging recomposition here has to trace each constructor to learn what it does. Each helper should be named for the composable it serves, with fields that match that composable's parameters, and behaviour should stay exactly the same.

Each composable in AirtimeContentKt except ReceivingNumber ends the same way. It asks the composer for the restart scope and, if there is one, assigns a lambda to scope.d that calls the composable again with the captured arguments. Content slots passed through U.f_2.b work the same way. The code runs correctly. The trouble is that the class names describe nothing. TitleLambda serves the icon badge (kind 0) and the text badge (kind 1). TextLambda2 serves two row composables that take a label and a value. SendPointsLambda only renders a string, but it fills the receiving-number surface, the instruction step, the content card, and in AirtimeComponents the info box and the dialog message. OptionLambda2 re-runs the option card, and ScreenLambda re-runs AirtimeContent.

The field names are worse than the class names, because they point a reader at the wrong thing. AirtimeLambda is built from ProviderCard's provider, color, cashbackPercent, modifier and onClick, yet it stores the second and third values as points and fee. TitleLambda calls the badge colour "dimension". ScreenLambda receives onTab and onSell from AirtimeContent but calls them onFocus and onSelect. So I am renaming each class after the composable or role it serves: BadgeLambda, RowLambda, TextContentLambda, ProviderCardLambda, OptionCardLambda and AirtimeContentLambda. Inside each one I rename the fields and constructor parameters to match what the caller passes.

I am keeping the classes and their shape as they are. I could fold some of them into per-call-site anonymous lambdas, or split the multi-kind ones such as BadgeLambda and TextContentLambda into separate classes. Either choice would change how kind is dispatched and risks shifting the changed-mask handling. A straight rename keeps constructor argument order, the kind values and the fixed masks. The ProviderCard restart still uses M.d_2.W(439), and the AirtimeContent restart still uses M.d_2.W(1). That lets me check the change by reading it, with nothing else to reason about.

One case needs care. LaunchLambda is constructed in the function around line 198 with (state, receivingNumber, onHelp, changed), which looks like StatusSection's restart. AirtimeScreenKt also constructs it with (airtimeViewModel, state, onTab, changed). Before I rename it to AirtimeScreenRecomposer I need to check how that one class takes both argument sets, probably through overloaded constructors or loosely typed fields. I also need to make sure the new name fits both uses and that neither use is re-routed to a different composable. BadgeLambda depends on kind matching the runtime type of content, and its own comment says a mismatch throws ClassCastException. The rename must keep kind 0 paired with the icon and kind 1 with the text.

The rename does not stop at this file. AirtimeComponents builds SendPointsLambda in the info box and the alert dialog, and those sites move to TextContentLambda. Its other restart lambdas get descriptive names too: ParamsLambda, TextLambda, ActionLambda, StringLambda, and the text-field decoration that is currently called ButtonContentLambda. AirtimeScreenKt's restart moves to AirtimeScreenRecomposer. Each old class file becomes the new name, and I still need to search the project for any other references to the old names.

Because behaviour must stay identical, the main check is that everything compiles with no dangling references. Beyond that, a recomposition test should confirm three things after a forced recompose: ProviderCard still shows the same colour and cashback, the two badge kinds still render the icon and the text, and AirtimeContent's tab and sell callbacks still reach the same handlers. That last point matters most, because the argument order of onTab and onSell is what the field renames most obviously touch.